The app reaches the same thing through several overlapping helpers. Connectivity is checked through more than one utility, toasts are shown under several differently named calls, and preference saving and dp conversion are split the same way. The main page fragment mixes these with the rest of the code, so it is hard to know which helper is the real one. The redundant helpers should go, leaving one connectivity check and one toast entry point used everywhere, including the network broadcast receiver. Every screen must behave exactly as now: the same "bad network" messages, and the same early exits when offline.

In the main page fragment, four click paths guard on connectivity: the item click listener, the measure-item handler after its `pageRecord` null check, the day list's `onItemClick`, and the fragment's own `onClick` after `super.onClick(v)`. Each calls `NetworkUtil.isNetworkAvailable(context)`. If that returns false, it shows a Chinese "network is poor, check and retry" toast through `ToastUtil2.showToast` and returns before any navigation or `Intent` work. `NetStateChangeDataReciever` uses the same `NetworkUtil` check to decide whether to send the "netWorkIsAvaliable" broadcast.

The trouble is duplication, not wrong behaviour. `HttpUtil` is already imported by other classes, such as `SwipebackUseDrugActivity`, and `ToastUtil2` has several names for one job: `showToast`, `showToast` with a length, and `showToastWithLength`. I am keeping `HttpUtil.isNetworkConnected` for connectivity and `ToastUtil2.show` as the only toast call, with a one-argument form and one that takes a length, so that `NetworkUtil` can be dropped. A thin forwarding wrapper in `NetworkUtil` would hide the choice rather than make it. Callers with the two-argument toast, passing 0, 1 or `Toast.LENGTH_SHORT`, have to map onto the length overload. The receiver's behaviour depends on the two checks agreeing. Before deleting anything I still need to compare how `isNetworkConnected` and `isNetworkAvailable` treat a connecting-but-not-connected network.

The same sweep goes through the other files. I replace `PrefsUtil.saveString` and `savePref` with `put`, and I swap `DensityUtils.dip2px` for `SlidingBaseFragmentActivity.dpToPx`. One `ErrorLogger` import moves to its new package. I drop each `NetworkUtil` import as its last caller goes. Any caller I miss will surface as a compile error, which is useful here.

The user-facing strings stay exactly as they are, including their slightly different wording between handlers. The guest check in the item listener still runs after the network guard. A test should pin down that, with connectivity off, each of the four handlers shows its toast and starts no activity, and that the receiver sends no broadcast. With connectivity on, navigation and the broadcast should go ahead as before.